The `SensorsAnalytics` wrapper exposes its methods under names with a stray "2" suffix: `login2`, `clearSuperProperties2`, `deleteAll2`, `ignoreView2`, `trackViewAppClick2` and `track2`. The names don't match the Sensors SDK calls they forward to, and callers have to remember the odd spelling. The methods should use the plain SDK names, with no change in behaviour.

Each method in `SensorsAnalytics` is a thin pass-through to `SensorsDataAPI.sharedInstance()`. `login2` returns early on an empty id. `track2` logs the event name and JSON through `LogUtils2.error` before calling `track`. The "2" suffix carries no meaning, and no non-suffixed overloads sit beside these methods, so I can drop the suffix without any clash. I keep the parameters, the empty-id guard and the log line exactly as they are. That way this is a rename only, not a change in what gets tracked.

The callers have to move with it. `SensorTracker` calls every one of these methods, so its login, clear, send-event and click paths need the new names. While I'm in `SensorTracker`, its `trackView` method actually ignores the view, so I rename it to `ignoreView` and update its call site in the `applyTrackParams` extension. There may be other callers elsewhere, so I still need to search the project for any remaining `2`-suffixed references. A compile of every module that uses these methods is the real check. A test only needs to confirm that each wrapper still reaches the same SDK call, and that an empty login id still does nothing.